The rich text view has several small rendering and interaction bugs. A prepended drawable icon is not attached to the placeholder at the start of the text. Strike-through styling drops the paint's other flags, such as anti-aliasing. Search highlighting treats keywords with characters like ".", "(" or "*" as regular expressions, so it highlights the wrong text or fails. A stale long-press state can carry into the next touch. Icons, styling, highlighting and taps should all behave predictably for any input.

There are four separate defects here. In the prepend branch of the drawable insertion, the span goes on `offset - 1` to `offset` of `drawableString`, but the string is inserted at index 0 of `newText`. The placeholder character it should cover is probably the first character of `drawableString`, so the range should be 0 to 1. That mirrors the append branch, which targets the last character. In the click span's `updateDrawState`, `ds.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, so text loses anti-aliasing and anything else already set. OR-ing the strike flag into `ds.getFlags()` keeps them.

The search highlighter escapes only '?' and compiles the rest as a regex after "(?i)". Any other metacharacter either matches unintended text or throws a syntax error, which the surrounding try probably swallows, leaving nothing highlighted. I'd rather not extend the hand-written replace to more characters, because that list can never be complete. `Pattern.quote` makes the whole key literal, and the "(?i)" prefix outside the quoted block still makes matching case-insensitive. I need to check that `java.util.regex.Pattern` is imported.

For touch handling, `longClickFlag` is cleared on ACTION_UP only when a long-click listener exists. Otherwise, as the comment says, it stays set until a span click clears it, so it can leak into unrelated later gestures. Resetting it on ACTION_DOWN gives each gesture a clean start. That is safe, because the flag is set by a long press during the gesture, after DOWN. I'll keep using `getAction()`, to match the existing ACTION_UP check.

Tests should check that a prepended icon's span sits at index 0, and that strike-through keeps anti-aliasing. Keys like "a.b", "(" and "C++" should highlight literally and case-insensitively without errors. A long press followed by a normal tap should still deliver the tap.